Two integration tests, the outside-services test (DemoTowns on service-opendatasoft) and the remote platform test (DemoRemote on service-lanvono), each hand-write the same rows: an m_object on a service table, its CMS m_function, and an m_grant to ADMIN. Each then reloads the object's location and resets the cached groups, and in cleanup deletes all of it again. That copy-paste makes the tests hard to read, and the two already clean up differently. Service objects should be set up and torn down in one shared, consistent way, as the designer would save them.

The shared test helper class already writes designer rows straight to the database: a script document and a Demo-module adapter, with nextId handing out row ids. Creating an object on a service is not there. Each test does it inline. It inserts m_object with type 'O' under module 800000, then an m_function named after the object plus "-CMS" that reuses the object id, then an m_grant for group 1. It follows with CoreCache.loadObjectLocations and SystemTool.resetCacheGroups. Cleanup also differs between the tests. The towns test deletes by names, while the remote test deletes by the row id it kept in a local.

I'm moving both halves into the helper class, alongside the existing adapter method. The setup method takes the object name, the service table and the search spec. It inserts the three rows, loads the object location and resets the group cache. The removal method takes only the name. I'm deleting by name rather than by id so callers don't have to carry the id around. The grant goes through a subselect on fct_name, then the function, then the object. The order matters: grant before function, so the subselect still finds the function. After that it removes the cached location and resets the groups again. The search spec becomes a bound parameter instead of a literal inside the SQL, so the JSON quoting in the remote test no longer sits in the statement. The class comment needs to mention objects, and SystemTool needs an import.

Both tests then call the helper in setup and in their finally blocks and drop the CoreCache import. The remote test also drops its local id. Deleting by name assumes only one object of that name exists, which holds because each test creates and removes its own. Beyond that, the existing tests are the check. Each still has to reach the object through getTmpObject after setup, and a rerun has to start clean. That confirms the teardown left no grant, function, object or cached location behind.